On the screen for changing the password with an SMS code, failures are silent. If sending the code or changing the password fails, through a network error or a server error, the user sees nothing and is left guessing. The screen should tell the user when either step fails. Also, if the user leaves the screen before the server answers, the late answer should not crash the app.

Right now `MobileChangePwdFragment`'s handler only reacts to `LOAD_MOBICHANGEPWD1000`. On that message it toasts, sets result 12 and finishes the activity. The request listeners for both the password change and the SMS send only call `Utils.log` in `onException` and `onError`, so nothing reaches the user on failure. I'll have each failure path post a message to the handler: `LOAD_MOBICHANGEPWD1001` for the change request and `LOAD_MOBISEND1001` for the send request. The handler then shows a toast for each: "密码修改失败" and "验证码发送失败". I'll also add a "验证码已发送" case for `LOAD_MOBISEND1000`. Posting through the handler rather than toasting directly matters because these callbacks probably arrive off the main thread.

The same change goes into `ChangePwdFragment` and `RegisterFragment`, so the three screens behave alike. The second problem is timing. Once failures and successes both post messages, a reply can arrive after the fragment is detached. Then `getActivity()` returns null, and the toast or `finish()` crashes. A guard at the top of `handleMessage` that returns when `!isAdded()` covers every case at once, which is simpler than checking inside each branch. For the test, I'll open each screen, start the request, destroy the activity before the answer comes, let the main looper settle, and assert that nothing throws. I'll then log in with the new password to show the server-side change still happened.